The contacts helper class does not compile against the Android SDK the project builds with. Its queries on the contacts Data table filter and read by account name and account type, but they reference those column constants through ContactsContract.Data, which the SDK probably does not expose. That blocks the whole build, including the new contacts database adapter, notification helper and Robolectric tests. The helper should compile again while running exactly the same queries: listing accounts, building account filters, and finding raw contact ids by account name or type.

The helper queries ContactsContract.Data.CONTENT_URI in several places. One query projects the account name and account type and turns each row into an Account. The where-clause builder appends account name and account type conditions through appendWhereClause. Several lookups fetch RAW_CONTACT_ID rows filtered by an equality on account name or account type. Every one of these refers to the columns as ContactsContract.Data.ACCOUNT_NAME or ContactsContract.Data.ACCOUNT_TYPE.

The cause is where those constants live. In the SDK, ACCOUNT_NAME and ACCOUNT_TYPE are probably declared on the sync-column interfaces that RawContacts implements. Data's public hierarchy probably does not include them, so the compiler cannot resolve the symbols. The Data provider still accepts account_name and account_type, because it joins raw contacts. The column names are valid for the query. Only the Java references to them are wrong.

My fix is to reference the same names through ContactsContract.RawContacts, whose ACCOUNT_NAME and ACCOUNT_TYPE hold the strings "account_name" and "account_type". The URI stays Data.CONTENT_URI, and RAW_CONTACT_ID stays on Data, so each query sends the provider the same projection and selection text as before. The other option the code suggests is to rewrite the lookups to run against RawContacts.CONTENT_URI. That changes what comes back: one row per raw contact instead of one per data row. It would also change the counts that the cursor.getCount() != 0 checks rely on. That is a behavioural change, and I don't want it inside a compile fix. Hardcoding the literal strings would also work, but the named RawContacts constants document what the columns are.

The edge cases are mostly about keeping things as they are. The cursor reads use getColumnIndex with the same names, so they still find the projected columns. The accountName filter keeps its existing quote doubling, and the account type filters keep their plain concatenation. I am deliberately not touching any of that here, so the scope stays on resolving the symbols. Null handling in the where-clause builder is unchanged: conditions are only appended when accountName or accountType is non-null.

Nothing else should need to change for this class. The same wrong qualifier may appear elsewhere in the project, so I still need to search for ContactsContract.Data.ACCOUNT_ references and fix them the same way. The new pieces built alongside this, namely the contacts database adapter, the notification helper and the utils tests, only help if the module compiles. A full build after the edit is the first check.

A test should pin down that the generated selection strings still name account_name and account_type. For example, it can call the where-clause builder with a name and a type and check both column names and values in the result. If it is practical, a Robolectric test can also run the account-type lookup against a shadowed content resolver and assert that the selection string matches exactly what was sent before. That shows the change is only at the source level. Beyond that, a clean compile plus the existing UtilsTest passing shows the build is unblocked.